Mission status is checked throughout the mission list code with bare integers (1 for active, 3 for finished, 4 for available). Each check carries a comment saying what the number means, and the list adapter repeats the same mapping. Nothing ties these numbers to the Mission class, so a typo or a change in the coding would break filtering silently. The comparisons should read by meaning and be defined in one place, with no change to how missions are filtered or shown. The same cleanup applies to the story character type codes.

MissionList compares mission.getStatus() against literals in several places. The loader compares it to 1 and calls setActiveMission, and addMission makes the same check after putting the mission into availableMissions. getAvailableMissions and the closest-mission search keep status 4, and getFinishedMissions keeps status 3. Comments like "status 4: available" are the only thing that explains each number. The adapter's switch repeats the mapping for 1 and 3.

I'll compare against named constants on Mission: STATUS_ACTIVE, STATUS_LISTED and STATUS_SOLVED. I'm naming status 4 "listed" and not "available" because availableMissions already holds every mission, whatever its status, and reusing that word would confuse things. With the names in place the explanatory comments go away. I'll reword the note in the loader about the repeated setActiveMission call so it still makes sense without numbers. When several missions are active, the last one read still wins. getFinishedMissions gathered its results into a list called freeMissions, a copy-paste leftover, so I'm renaming it finishedMissions. In the adapter, the case labels have to be compile-time constants for the switch to work, so the constants must be static final ints. The unrelated podkovaFont variable really loads thegodfather.ttf, so I'm renaming it there as well. StoryCharacter gets the same treatment for its type map.

Behavior must stay exactly the same. The constants have to equal 1, 3 and 4, and I need to check that against whatever the database rows store. A test should load missions with each status and confirm three things: getAvailableMissions returns only the listed ones, getFinishedMissions returns only the solved ones, and an active row becomes the active mission. It should also check that the closest-mission search still respects acceptableRadius.